The user-info upload test logs in as user 10002 (李四) and then reads that user's profile back from the stub server. It should use user 10001 (小明), the identity the other tests and the stub data set are built around, so the test stays consistent with them.

Right now `start()` in UserInfoActivityTest builds a UserElement_Two with id "10002", name 李四, an ID number and a phone ending in 2. It installs that user via `MyApplication.getInstance().setmUser` and launches UserInfoActivity. After the upload the test fetches the Profile/10002 resource and checks career, education and workunit. The stub data set probably expects 10001 as the primary user, so 10002 is the odd one out.

I'll switch to user 10001: name 小明, ID number 110101199203034567, phone 13800000001. Sex stays "1". The profile lookup after upload has to point at Profile/10001 too. If only one of them changes, the test reads a profile the activity never wrote and the field checks fail. The assertions themselves stay the same: the activity finishes, the "用户信息上传成功！" toast appears, and the three profile fields come back. I still need to confirm that the stub server accepts this identity for the profile endpoint.